The callback dispatcher can only be called as a plain one-argument function. It cannot be handed straight to LiveData as an observer, so every observing site needs its own wrapper. It also uses names that no longer match the project's APIs: the argument names of BindingListAdapter, how GuidoBeneDiscountBody exposes its period status and target type, and how fragments expose their container and screen view models. I want the dispatcher to be usable directly as a lifecycle Observer and to match the current APIs, so it compiles and the observing code stays simple.

Right now CallbackDispatcher implements only Function1<Any?, Any?>. Its invoke switches on `field`, casts `receiver` and `p1` to whatever that branch expects, and either does a side effect and returns Unit or returns a value. In branch 11 that value is the Spanned from HtmlCompat.fromHtml. Because it is only a function type, it cannot be passed to LiveData.observe without a wrapping lambda or an adapter object at every call site. Several other branches also reference members in shapes the project probably no longer offers. The adapter is built with named arguments `items`, `itemLayoutRes`, `viewModels` and `headerLayoutRes`. The discount body is read through `periodStatus` and `targetType` properties. Fragments' `containerViewModel` and `viewModel` are dereferenced with `.value`, as if they were Lazy holders.

The simplest fix for the observer need is to make the class implement androidx.lifecycle.Observer<Any?> as well as Function1. Its onChanged just forwards to invoke. I prefer this over wrapping at each call site: the dispatcher is already the single entry point keyed by `field`, and the sibling dispatchers in other files need the same treatment, so doing it once per class keeps the call sites uniform. The return value of invoke is simply dropped in onChanged. That only matters for branches like 11 that compute a value, and those are presumably used as mapping functions, not as observers.

The Observer type parameter is Any? on purpose, so LiveData of nullable types can be observed. Null handling stays exactly what invoke already does. Branches that cast to nullable types (`List<Any>?`, `GuidoBeneDiscountBody?`, `String?`) tolerate null. The non-null casts still throw before any side effect, and branch 4's `p1!!` and branch 22's `p1!!` still throw on null. Routing through onChanged changes none of that, and a `field` outside 0 to 28 still falls through to the last branch.

For the API mismatches, I align each call with what the project uses now. BindingListAdapter takes `myModel`, `layoutId`, `variableId`, `lifecycleOwner`, `extraVariables` and `headerLayoutId`. I keep the same layouts, variable ids (87, 20, 2, 159) and map keys (173, 56, 12, 57) as today, so behaviour is unchanged. On GuidoBeneDiscountBody, the status and target type are read through `getPeriodStatus()` and `getTargetType()`. The `compareToTargetPremium`/`compareToMaxPremium` ordering and the message choice stay as they are. `targetDifferenceText` and `maxPremiumText` are still read as properties, and I need to check that they still resolve. For CaseBeneChooserFragment, PasswordRecoveryEmailFragment and PolizzaActionsFragment, the view model properties are probably plain typed properties now, so the `.value` goes and the casts stay. PolizzaSinistriFragment already reads `viewModel` directly, which fits that shape.

Elsewhere, BeneSubDetailInjector, ActionDispatcher and the other CallbackDispatcher get the same Observer forwarding plus their own renames. Any observing site that currently wraps a dispatcher in a lambda can then pass the dispatcher itself. That still needs a look across the project, and it needs to be done consistently so no call site becomes ambiguous between the Observer and function-type overloads.

A test should attach a dispatcher to a MutableLiveData under a test lifecycle owner, post a value, and assert that the matching branch's side effect happened exactly as a direct invoke would cause it. It should also check that a null value reaches branches with nullable casts without throwing. For branch 11, I'd pin down each path of the message selection: AVAILABLE below target, between target and max, and at or above max, each with and without NEXT_YEARS, and the completed-below-target case. For the adapter branches, the test should assert that the adapter gets the same layout and variable id as before.